The chat screen's rating card has nowhere in the chat view model to keep its state. The star rating listener and the card's layout need the chosen stars, their label, a heading and the feedback options for that rating. Without this state the card cannot compile or update when a user rates a chat.

Right now ChatViewModel holds events for prescriptions, feedback, channel status, calls and ending the chat, but nothing for the rating card. RatingChangeListener writes to viewModel.ratingValue and reads it back, and it now gets the view model from holder.fragment.viewModel. So the view model must expose ratingValue as MutableLiveData<Int>. The card also binds a label, a heading and a list of checkbox options, so I am adding ratingText, contentTitle and feedbackItems. feedbackItems starts as an empty ArrayList, so observers never see null.

The card's checkbox list binds to ratingItems, while the listener refills feedbackItems. If these were two separate LiveData objects they could drift apart, and the card would show stale options. I am making ratingItems the same object as feedbackItems instead, so both names point at one source. The other fields start with no value, so observers and the listener's value!! only see a value after the listener sets one. A test should rate a message and check three things: ratingValue holds the stars, and ratingItems and feedbackItems show the same refilled list. The renamed bindings in ChatDetailHolder and the listener also need to compile against the layout.